The hand-written Parcelable wrappers for our Java model classes (JContactSubmit, JEventTypes, JFair, JDetailed and the others) rely on an identity-map type and a wrapper interface from a `gj` package with unclear names (`a_2`, `d`) and single-letter methods. This makes the wrappers hard to read and ties them to something other than the Parceler runtime we already use for `ParcelerRuntimeException`. They should work with Parceler's own identity tracking and wrapper interface, so Parceler code can treat them as its wrappers. The parcel format and round-trip behaviour must not change.

Each wrapper is a Parcelable whose `getParcel()` returns the wrapped entity. `writeToParcel` calls a static `write` with a fresh `a_2`, and `CREATOR.createFromParcel` calls `read` with a fresh `a_2`. In `read`, the code takes the leading int id and asks the map whether it already knows it (`a`). If it does, it checks whether the id is only reserved (`d`) and throws the "instance loop" `ParcelerRuntimeException`, or otherwise returns the stored object (`b`). For a new id it reserves a slot (`g`), builds the entity, stores it under the reserved id (`f`), reads the fields, and stores it again under the original id. The logic is sound. The problem is that it depends on `gj.a_2` and `gj.d`, whose meaning only shows up through how they are used.

Those calls line up with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve` and `put`. The interface with `getParcel()` matches `ParcelWrapper`. I want to switch the imports, the class supertype, the parameter types of `read` and `write`, and each call site to those names. I prefer this to wrapping or aliasing the `gj` types. An alias would keep the unclear names alive, and anything that checks for `ParcelWrapper` would still not recognise these classes.

The order of operations has to stay exactly as it is. The reserve-then-put sequence is what lets a nested reference find a half-built entity while its fields are still being read. In JEventTypes both values are read before the constructor runs, so storing under the reserved id happens after construction there. The field read order, the nullable-Long marker in JContactSubmit and the -1 versus 0 list count in JDetailed all stay as they are, so existing parcels still read correctly. The `write` path still calls `identityMap?.c(entity)`. I need to check that call against what `IdentityCollection` actually provides, because the read side now uses named methods. A few comments, such as JFair's "passed to f", still refer to the old method names and should be reworded. Every other `$$Parcelable` class in the package needs the same treatment, so none of them still import from `gj`.

Tests should round-trip each model through a real `Parcel` and compare fields. They should cover a null and a present Long, and a null versus an empty list. They should also write one instance referenced twice and confirm that reading it back gives the same object both times. Finally, they should assert that each wrapper is an instance of `ParcelWrapper` and returns the entity from `getParcel()`.